The view models expose their read-only state through an opaque type, k2_2, built by wrapping a MutableStateFlow directly. The name says nothing about what it is, and callers are tied to that concrete wrapper. These fields and getters should be typed and created as ordinary read-only StateFlow views, so the code reads clearly and consumers depend only on the standard state-flow contract.

In BuyingRequestMatchViewModel, sortTypeState is made by new k2_2(sortType) around the MutableStateFlow that starts at CREATE_TIME_DESC. listState is declared as k2_2 too, even though it comes from p_2.B(...), which shares a CollectorDispatchFlow in the view model scope with an empty-list initial value. The same pattern appears in BaseGoodsViewModel, WantedOrderDetailViewModel, MallHomePageViewModel and PublishWantedViewModel, and sortOptionFlow overrides also return k2_2. The wrapper seems to be a read-only view over a mutable state flow, but its name is unclear. I'll type every such field and return value as StateFlow and build the views with FlowKt.asStateFlow. I won't keep a custom class: asStateFlow expresses the intent directly. Since listState only needs its declared type changed, I'm assuming p_2.B's result can be assigned to StateFlow, which I still need to confirm.

This has to land across all the files together. sortOptionFlow is overridden in MallSearchResultViewModel and MallSearchRecommendViewModel, so their return types must match the base declaration. SeriesMallClickListener builds a wrapper inline to read filterOptions and has to switch as well. Leftover imports of k2_2 should go. A test should check that sortTypeState.getValue() starts at CREATE_TIME_DESC and follows writes to sortType, and that listState still starts empty.